The reminder screen's activity exposes its state to the list adapters through cryptic accessors such as t0(), y0(), x0(), s0() and C0(). Anyone reading the task-list permission checks cannot tell that t0() is the current user's id. The accessors should be renamed so that each call site says what it asks for, with the user-visible behaviour left exactly as it is.

In this adapter, activity.t0() is compared against task.creatorId and task.subs.keys in three places. It decides whether the creator icon and its delete or edit action show up. It decides whether a member whose restricted role flag (member.role) is set may toggle a task, and it decides whether SubTaskAdapter is built with edit rights. So t0() is clearly the signed-in user's id, and I'm renaming it to selfId(). The same goes for the siblings used elsewhere: y0() becomes showDone(), x0() becomes expandedZoneKey(), s0() becomes taskGroups() and C0() becomes showEmpty().

I'm doing a straight rename in GeoReminderActivity instead of adding wrapper aliases next to the old names. Aliases would leave two names for the same thing, and the meaningless ones would creep back in. This is a pure rename, so the boolean logic, toasts and checkbox resets must stay untouched, and every caller has to move in the same step or the build breaks. Besides this adapter, that means TaskEditDialog, GeoReminderAdapter (including its comments) and SubTaskAdapter, and I still need to search for any other references. Tests that mock or subclass the activity must switch to the new names. Any test should show that the creator, subscriber and restricted-role outcomes are the same before and after the rename.